The BLE device connector and its connect-phase callbacks still use one result type (with its own message table) while the GATT manager they build on now uses a different one, and the connector's hook overrides no longer match the callback names the manager actually calls for disconnect results and RSSI reads. Until everything agrees, the connector is out of step with its base class and RSSI readings may never reach a `ConnectionListener`. Please bring the connector, its listener interfaces and the connect-then-read/set callbacks onto the manager's result type and callbacks, so listeners keep receiving results.

The connector subclasses `BleGattManager` and overrides four hooks: `notifyResult`, `onDisconnected`, `onDisconnectFailed` and `onRssiRead`. All of them carry `@Override`. Every result it handles is an `app.operation.Result`, and its canned failures come from `Result.MESSAGES`, keyed by "getcharacterro" and "enablenotifyerro". The manager, however, now passes `Account` everywhere. It looks codes up in `Account.results`, reports disconnect outcomes through `onDisconnectResult(...)` and `onDisconnected(...)`, and after a successful RSSI read calls `onRssi(rssi)`. The connector's overrides no longer match any of these signatures, so the annotations should fail to compile. Even if they compiled, the RSSI read would never reach `listener.onRssiRead`.

The root cause is that the manager moved to one result type while this layer kept the old one. I want a single type across the stack. One option is an adapter that converts `Account` into `Result` at the boundary. I reject it because it keeps two parallel code tables in sync for nothing. Another option is keeping the old hook names beside the new ones, but the manager would never call them. So I switch the connector to `Account`: the override parameters, the return type of `connect`, and the local `result` variables in `readBeaconParams`, `setPrivateParams`, `setPublicParams` and `setDevelopMode`. I also rename the overrides to `onDisconnectResult` and `onRssi` so they hook into what the manager actually invokes.

The public listener interfaces change as well. `ConnectionListener.onResult`, `onFailure` and `onConnectionLost`, plus `onFailure` on `ReadParamsListener`, `ReadVersionListener` and `SetParamsListener`, will take `Account`. That breaks every implementor, so the four connect-then callbacks move in step: read-public, set-private, set-public and set-develop. The set-* callbacks report `Account.results.get("connnectfail")`, keeping that key's existing spelling. The read-params, set-params and develop-mode callbacks probably implement these interfaces too and still need a look, as does any UI code that implements the listeners. The listener method `onRssiRead(int)` keeps its name; only the manager hook changes.

Behaviour otherwise stays as it is. A non-zero code in `notifyResult` still goes to the listener before the link is dropped. Characteristic discovery still runs before `enableNotify`, because notify dereferences the notify characteristic. Each failure still reports its keyed message and then calls `disconnect()`, and every listener call stays behind a null check. The override for disconnect results just delegates to super.

There are edge cases to check. `Account.results` must actually contain "getcharacterro", "enablenotifyerro" and "connnectfail" with the same spellings. A missing key yields null, and the listener would then get a null result whose `getCode()` throws. That needs checking in `Account`. `getCode()` must also keep its meaning, with 0 as success, since the four entry methods return `result.getCode() == 0`. The manager may also report `onRssi` while no listener is set, which the null check already covers.

Tests should drive the connector against a stubbed manager and pin down several things:
- A successful RSSI read reaches `ConnectionListener.onRssiRead` with the same value.
- A non-zero result in `notifyResult` reaches `onResult` unchanged.
- A failed characteristic lookup delivers the "getcharacterro" entry and disconnects without calling `enableNotify`.
- A notify failure delivers "enablenotifyerro".
- `onDisconnected` forwards to `onConnectionLost`.
- The read and set entry points return false when `connect` yields a non-zero code.